The Moshi adapter for ElevationPoint calls reader and writer methods by opaque short names such as b(), f(), w(), A0(), d(), c(), l() and i(), plus Util.c. These names are unclear and are unlikely to match the public Moshi API. That makes the adapter hard to read and fragile against the library. The adapter should read and write the same JSON objects with "distance" and "elevation" keys, but through Moshi's named JsonReader, JsonWriter and Util members, in line with the other adapters.

Right now fromJson opens the object with reader.b() and loops on reader.f(). It dispatches on reader.w(options) and skips unknown names with A0() then B0(). It closes with d(), and the default-arguments constructor lookup passes Util.c as its last parameter type. toJson uses c(), l(name) and i(). It is unclear what these short names are, but from the surrounding structure they stand for beginObject, hasNext, selectName, skipName, skipValue, endObject, and DEFAULT_CONSTRUCTOR_MARKER on the reader side. On the writer side they stand for beginObject, name and endObject. I'll swap each one for the Moshi name and do the same across the other adapters that share the pattern, such as EncodedPolylineBean, DisplayedLeg and TransitAlertSubscriptions, so they all stay consistent.

The logic doesn't change. The options order, the -1 skip branch, the bitmask handling with 0xfffffffc when both keys are present, the constructor parameter types and the "distance" then "elevation" write order all stay as they are. The main risk is pairing a short name with the wrong method, for example swapping skipName and skipValue, or confusing the writer's c() and i(). So I'll check each one against its role in the flow. A test should round-trip an ElevationPoint and check the exact JSON output. It should also parse input that has an unknown key, and input missing one key so the defaults constructor path runs.